In the old send flow, the camera screen records each photographed item and its estimated weight only in a list private to that screen. The rest of the app keeps its own record of the parcel being prepared, with each item's photo and weight, and that record stays empty. So once the user taps go and moves on to choosing an address, the screens after the camera do not see the items just captured. The camera screen should record items in that shared parcel record, and starting a fresh send flow should clear it.

Right now the camera activity keeps a private static `List<StuffInfo>` named `stuffs`. `addStuff` appends a `StuffInfo(currentFile, weight)` to it. `showStuffs` reads it to set the count badge and the thumbnail of the latest photo. The go button refuses to continue while it is empty, and otherwise saves the first item's `imageFile` as `photoUrl` before opening `SelectAddressActivity`. When the intent carries `isFirst`, the list is cleared on create. Apart from the first item's `imageFile` saved as `photoUrl`, the items never leave this class.

`DataCenter` already has a `stuffList` of `StuffInfo`, commented as the photos and weights of the parcel being prepared. That is the obvious home for this data, and later steps probably read the parcel from it. It is package-private, though, so the camera activity cannot reach it. The cause is simply two lists for one concept, and only one of them gets filled. I'll make `stuffList` public and route every read and write in the camera activity through `DataCenter.getInstance().stuffList`. For the `isFirst` reset I'll call DataCenter's `restStuff()`. The name is unclear, but it is probably meant as "reset". I'm not clearing the list directly from here, so whatever else that method resets stays consistent.

I considered the alternative of keeping the static list and copying it into DataCenter when the user taps go. I reject it because it keeps two copies that can drift apart. Going back to the camera without `isFirst` would also have to reconcile them. One list owned by the singleton is simpler, and it keeps the existing behaviour: items accumulate across visits until a flow starts with `isFirst`. With the local list gone, the `ArrayList` and `List` imports become unused and can go, and `DataCenter` needs importing.

On edge cases, the empty check on go must still stop navigation. The thumbnail must still show the last element, at index `size() - 1`. `photoUrl` must still come from index 0. Because the list now lives in the singleton, anything else that mutates `stuffList` will show up in the badge the next time `showStuffs` runs. That is the intended sharing, not a regression. Whether `restStuff()` really clears `stuffList`, and whether the downstream screens read `stuffList`, still needs a look in `DataCenter` and in the screens after address selection.

A test should open the camera with `isFirst` and add two items with weights. It should then assert that `DataCenter.getInstance().stuffList` holds both with the right files and weights, that the badge shows 2, and that tapping go stores the first file as `photoUrl`. Reopening with `isFirst` should leave the list empty and hide the badge and thumbnail. Reopening without it should keep the earlier items.